The `MessageInput` field in RoomChat is named `MessageEditText`. That is capitalized like a type, and it wrongly suggests a plain EditText. The sibling chat activities have the same problem. The field should get a lowercase, accurate name so the chat screens read consistently and are less confusing to maintain.

RoomChat holds the room's chat input in a private field declared as `MessageInput MessageEditText`. It assigns the field from `R.id.Room_MessageInput` and then attaches the input listener and the attachments listener to it. The name breaks Java's lowerCamelCase convention for fields. It also says "EditText" when the view is a `MessageInput`, so a reader could mistake it for an ordinary EditText. ChatWindow makes this confusion worse because it has both a real `messageEditText` EditText and the `MessageInput`. ChatWindow and LastMessageChatActivity copy the same pattern, so I'm renaming the field to `messageInput` in all three to keep them aligned.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are its declaration, the `findViewById` assignment and the two listener setups. Behaviour stays the same: the same view id, the same listeners, the same submit and attachment logic. I'm keeping the type name as the field name rather than something like `roomInput`, because that is what the sibling activities will use. I'm also fixing nearby misspellings elsewhere in the same pass. No new test is needed beyond checking that the project compiles and that sending a room message still works.